On the photo-sharing screen, tapping a picture while not signed in to Facebook opens the login screen, as it should. But the app then carries on and tries to share the picture anyway, before the user has logged in. Once logged in, a tap should share exactly once. A logged-out tap should only lead to login. Also, if the chosen image cannot be loaded, nothing tells the user; the share just silently fails. They should see a short error message instead. The existing grid-tap test should prove the logged-out case no longer shares.

In ShareActivity, the grid's item-click handler checks for a current Facebook access token. Without one, it builds an intent for ShareFBActivity with the only-login extra, starts it, and plays the slide transition. Nothing ends the handler there, so execution falls through. It builds the content URI from mAdapter.getIdAtPos(position), loads the image, and calls ShareDialog.show with photo content. That is the bug. The IOException branch around the image load only prints the stack trace, so a load failure gives the user no feedback.

The smallest correct fix is to return right after the login transition. I could wrap the share path in an else block instead. But an early return keeps the share code at its current indentation and makes the intent plain: a logged-out tap does login and nothing else. In the catch block I'll add a short Toast using R.string.image_load_error. That string resource probably still needs defining, so I have to check the strings file.

The existing test already taps a grid cell logged out and asserts that the login intent targets ShareFBActivity with KEY_ONLY_LOGIN set. It then sets an AccessToken, taps again, and asserts no activity was started. It never checks whether a share happened, which is why the fall-through went unnoticed. I'll add a Robolectric shadow of ShareDialog whose static show(Activity, SharePhotoContent) only bumps a static counter. It gets registered through @Config shadows, with com.facebook.share.widget added to instrumentedPackages so the SDK class is actually shadowed. The test should assert zero shows after the logged-out tap and exactly one after the logged-in tap. The counter is static, so I need to make sure it starts at zero for this test. Otherwise another test that shares would skew it.